Filtering by birthday sometimes finds records for the wrong day. If the date picker's value carries a time of noon or later, the search matches the following day instead of the date the user picked. The filter should always match the chosen calendar day.

Today the birthday filter passes birthdaySearch.getValue() through DateUtils.round with Calendar.DAY_OF_MONTH and adds an equality FilterInfo on w.birthday. Round goes to the nearest midnight, so any value at 12:00 or later becomes the next day's midnight. The comparison then looks for people born a day later than the one picked. The fix is to use DateUtils.truncate with the same field, which always drops the time and keeps the picked day. I keep the equality comparison because stored birthdays probably have no time part. A ranged comparison across the whole day would also work, but it is a bigger change than the problem needs. The existing comment describes the rounding, so it has to be rewritten.

The same round-then-equals pattern appears in other views. They filter on requestDate, lnDate and fch.ckechDt, plus another w.birthday filter. Those should all switch to truncate so the screens behave the same way. Calendar.DATE and DAY_OF_MONTH are equivalent here. A test should set the picker to a chosen day at 11:59 and at 12:00 or later, then check that both produce that day's midnight in the filter value. Values of exactly midnight should be unchanged. Time zone and DST handling in truncate still need a look.